The FFI string converters use a local Charsets helper from the unnamed package for UTF-8 decoding. Different converters refer to its constant under different names, and one uses a helper with an unclear name. They should all use one standard UTF-8 charset. The goal is consistent, readable decoding with no behaviour change.

In StringPairConverter5, read pulls two length-prefixed strings out of the buffer to fill a SearchScope. The first is decoded with new String(arr, Charsets.UTF8). The second goes through UniffiHelpers.readString, also with Charsets.UTF8. That Charsets comes from the unnamed package. Sibling converters spell the same constant UTF8, utf8, or ww.a, so I have to check each import to know what it means. Kotlin's stdlib already provides kotlin.text.Charsets.UTF_8, a java.nio Charset, and other converters in this set are moving to it along with CollectionsKt helpers. So I will swap the import and the two references here and leave unnamed.SearchScope and UniffiHelpers as they are.

The wire format does not change: a 4-byte length followed by UTF-8 bytes. The only risk is if the local constant was not actually UTF-8. That is probably not the case, but it still needs a look. Once all users are migrated, the old Charsets helper can be deleted. A test should round-trip a SearchScope through read with non-ASCII marketplaceId and countryOfResidence values and confirm both strings come back intact.